When the video player's notification session is cleared or the plugin detaches, the player service is only unbound if the service reference has already arrived. If teardown happens before the connection completes, the binding leaks or is never released. The binding should be released whenever a bind was made.

Right now both teardown paths decide whether to call unbindService by checking playerServiceBinder.service != null. That field is probably filled in only when the connection callback delivers the service, so there is a window after bindService is called but before onServiceConnected runs. If the title goes null or the plugin detaches in that window, we skip unbinding. The connection stays registered, and in the detach path stopService is skipped as well. The opposite can also go wrong: service could be non-null after a disconnect while no binding exists, and unbindService would then throw.

I'm tracking the binding itself with a bound flag on PlayerServiceBinder. It is set when bindService succeeds and cleared right after unbindService. Both teardown sites check it. The session-clear path still nulls service. The binder class and the place that calls bindService have to set the flag, and that still needs checking. A test should detach before the connection callback fires and assert that unbindService and stopService are each called exactly once, with no second unbind on a repeated teardown.